ButtonLambda in app.report refers to its function, composer and unit types through short, unclear names such as yf.p_2, yf.l_2, yf.a_2, g1.p_2, e2.f2_2 and lf.a0_2. This makes it hard to read and hard to line up with the Compose and Kotlin APIs it actually calls. It should use the real Kotlin and Compose types so the code is readable and consistent with the neighbouring lambda classes being cleaned up the same way.

ButtonLambda is a two-argument function that captures title, subtitle, an onChange callback and an onClick callback. When invoked, it casts the first argument to the composer type and calls ReportScreenKt.FilterChips, passing the result of e2.f2_2.c(3073) as the changed-flags value. It then returns the unit singleton. The constructor takes a flags int that is never stored, so FilterChips always gets the fixed 3073 after conversion. I keep that behaviour exactly. This is a readability cleanup, not a fix to how the flags are handled.

My plan is to implement Function2, type the fields and constructor as Function1 and Function0, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(3073), and return Unit.INSTANCE. I also drop the e2.f2_2 import. I am not introducing local wrappers or aliases, because the sibling classes FieldLambda, ContentLambda and the invoice actions are moving to these same names directly. The constructor signature changes type, so whatever call sites construct ButtonLambda probably need a look to confirm they already pass compatible function objects. A test should check that invoke forwards all four captured values to FilterChips, passes 3073 through updateChangedFlags, and returns Unit.INSTANCE.